The caption editing screen still logs its analytics through the older `Analytics2` helper and its own parameter and source enums. Other screens are moving to `AnalyticsLogger3` with `AnalyticsKey` and `ClickTrigger`. As long as the caption screen uses the old path, the app has two analytics entry points and two sets of key definitions that can drift apart.

The caption screen's "apply text" and "plus text" click events should go through the same logger as the rest of the app. The event name, the parameter keys and the values sent must stay exactly as they are today, so existing dashboards are not affected.

The caption activity has two tracking helpers. The one that fires when text is applied builds a Bundle with these entries:
- `item_name` "apply_text" and `current_page_name` "vlog_modification_addtext"
- `item_type` as 1 when `captionArray` is non-empty and 0 otherwise
- `create_count` set to the caption count
- two booleans for background and animation changes
- a string from `modifyTextFeaturesUsed()`

`plusTextClickedEvents` sends `item_name` "plus_text" with its own page name. Both call `Analytics2.instance.launchEvent` with `AnalyticsEvent.ITEM_CLICK` and `AnalyticsSource.manual`, and they take keys from `AnalyticsParam`.

The rest of the app is switching to `AnalyticsLogger3`, which is now used as a singleton object directly, with no `.instance` accessor. Parameter names come from `AnalyticsKey` and the trigger from `ClickTrigger`. I want this screen on the same path.

I could leave `Analytics2` as a thin wrapper that forwards to the new logger, which would avoid touching call sites. But that keeps two parallel enum sets alive, and the point is to have one definition of each key. So I will call `AnalyticsLogger3.launchEvent` directly and switch the key and trigger references.

Each value is keyed by the enum entry's `.name`, so the strings sent depend only on the entry names. I need to confirm that `AnalyticsKey` has entries with identical names for everything used here:
- `item_name`, `current_page_name`, `item_type`
- `create_count`, `modify_text_bg`, `text_animate`, `modify_text`

I also need to confirm `ClickTrigger.manual` exists. Otherwise the payload would change silently or the file would fail to compile.

This screen calls `launchEvent`, not `launchCreationEvent` like the capture, music and thumbnail screens. I will keep that distinction and check that `AnalyticsLogger3` exposes `launchEvent` with the same parameter shape.

The same migration applies to the video capture activity, the music selection activity and the thumbnail picker. In the capture activity, the property initialised from `AnalyticsLogger3.instance` needs to take `AnalyticsLogger3` directly, and the `init` block that constructed a logger also needs to go. Once every caller has moved, `Analytics2`, `AnalyticsParam` and `AnalyticsSource` can probably be removed, but I will search for remaining users first.

A test should capture the event sent from each helper. It should check the event is `ITEM_CLICK` with the manual trigger and that the Bundle keys and values match what was sent before. That includes `item_type` flipping between 1 and 0 with an empty versus non-empty caption list, and `create_count` tracking the list size.